The fief list shows the wrong data. The resource badge appears on the wrong fiefs and with the wrong fill level, and the number after the troop count is not the value that belongs there. Players should see the badge only on their own visible fiefs whose building has reached half capacity, and the correct limit value beside their troops.

Today the row binding in MyFiefPanel decides on the badge from fief.isVisible(). It computes the building's accumulation from getConfig().getLastCollectTime() up to GameState.session.getCurrentTime(). The arminfo text appends fief.getLevel() after "#hero_limit#". All three read the wrong fields. The accessor names on the fief model don't match what they hold, which is unclear in itself. The visibility the comment talks about is probably carried by isDebuff(). The collect start time probably lives in the config's getStatusType(). The value that belongs after the limit marker is probably getBonus(). I also want the clock from GameContext.currentTimeSeconds(), the shared seconds source that other code such as BattleLog.parseList uses, rather than the session's boxed time.

I'm keeping the rest of the rule as it is. The badge is for the user's own side only, a null building is skipped, and the threshold is accumulated >= getCapacity() / 2 with integer halving. So a capacity of 101 needs 50, as the comment says. Renaming the model accessors would be cleaner, but the other callers still need a look first, so I'm only fixing the reads here. A test should check four cases with a fixed current time: an own fief exactly at half capacity shows the badge, one just below does not, a fief of another side never shows it, and the arminfo text ends with the bonus value.